Across the codebase, view lookups still wrap `findViewById` results in explicit casts, as in `(ImageView)` or `(TextView)`. The compile SDK now types these calls generically, so the casts are noise and show up as redundant-cast warnings. The code should read cleanly, with identical behaviour.

In the toast helper, both icon-bearing toast methods fetch `R.id.ivw_toast` from `toast.getView().getRootView()` and cast the result to `ImageView`. They then make it visible and set the drawable. Since `findViewById` became a generic method inferring its return type from the assignment target, the cast is redundant. Dropping it leaves the `ImageView iv` declaration to do the typing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other classes, which assign to typed fields like `TextView`, `Button`, `GridView` and `CommonTitleBar`.

I am leaving the `(TextView)` cast on the inline `setText` call. There is no assignment target, so inference yields `View`, and `setText` would not compile without the cast. The build's compileSdk probably already supports the generic signature, but that still needs a look. A successful compile is the real check. No behavioural test is needed beyond icons and text still appearing on the toast.